The search filters dialog's presenter binder no longer fits the MVP library's updated presenter field constructor, which now expects the presenter's scope to be given explicitly. It should compile again and keep giving each dialog its own SearchFiltersPresenter, as before.

Right now the dialog's inner presenterBinder extends PresenterField<SearchFiltersDialog> with three arguments: the field name "presenter", a null tag, and SearchFiltersPresenter::class.java. Its bind method casts the MvpPresenter to SearchFiltersPresenter and assigns it to target.presenter. The MVP library probably now takes a PresenterType between the field name and the tag, so this old three-argument call no longer matches. The other hand-written binders in the project, such as those for comments, settings and upload video, break the same way and need the same fix.

I plan to pass PresenterType.LOCAL, because it most likely gives the per-view scoping the binder relied on before. GLOBAL or WEAK would change how presenters are shared or kept alive. A project-wide base class could hide the extra argument, but spelling it out in each binder is simpler and keeps the scope visible. The bind method stays as it is. A test should check that opening the dialog binds a SearchFiltersPresenter, and that two dialog instances do not share one presenter.